Several local names in the unit conversion adapter are misleading. The view holder in the bind method is called `unityViewHolder`, which looks like a typo for "unit". The value that every conversion passes through is called `valueInSecondaryUnit`, but it actually holds the focused unit's value converted into the main unit. Someone reading the recalculation code can easily misread the conversion direction because of this. Please rename these so the names match what they hold. Behaviour must not change: binding, focus and keyboard handling, drag start, and the recalculated values should all stay exactly as they are today.

In the adapter's bind path for unit rows, the holder is cast to `UnitViewHolder` and stored in a final local named `unityViewHolder`. That local is used everywhere in the row logic. It sets the name and sign text, swaps between the editable field and the formatted read-only text depending on `lastChoosenUnitID`, and attaches and detaches `myTextWatcher` and the focus listener. It is also captured by the posted keyboard runnable, the move handle's touch listener that calls `onStartDrag`, and the click listener that calls `BringKeyBoardUp` with `getAdapterPosition()`. The name reads like a typo for "unit". Every other name in the method follows the unit naming, so the stray spelling is only noise.

The recalculation code has a worse problem because the name is wrong, not just misspelled. `valueInSecondaryUnit` is the result of `ConvertFromUnitToMainUnit` on the focused unit's value. Every non-focused item then gets `ConvertFromMainUnitToUnit` of it. The comment above it already says that everything is converted through the main unit. So the name contradicts both the call that produces the value and the comment that explains it. A maintainer trusting the name could reverse the conversion direction. I'm renaming it to `valueInMainUnit` so the name, the call and the comment agree.

This should be a pure rename and nothing else. I considered other tidy-ups while I'm in this code. I could collapse the empty try/catch blocks around `removeTextChangedListener`, or remove the doubled `setOnFocusChangeListener(null)` calls. Both look like candidates, but changing them goes beyond a rename and deserves its own review, so I'm leaving them alone. The conditions stay exactly as written: the `lastChoosenUnitID` equality check, the `movementModeActive` branch, the `focusedUnit` ID comparison, and the reference comparison `item != focusedUnit`.

Capture is the edge case that matters. `unityViewHolder` is final because anonymous classes close over it. I keep it final under the new name and make sure every reference inside the `Runnable`, the `OnTouchListener` and the `OnClickListener` instances is updated, or the code won't compile. The `leftpart` click listener is attached through the same local, so it changes too. I also need to check that no field or parameter named `unitViewHolder` already exists in that scope, because a clash there would shadow silently. Nothing in the method suggests one, but I'll confirm.

Some related renames are going in alongside this. In the units header interface, the callback `CategoriesModeChanged` becomes `UnitsModeChanged`, and the implementation in `HeaderView` loses the comment that explained the mismatch. `catColor` becomes `primaryColor`. The categories adapter's constructor and view holder parameters get clearer names. `InputFilterMinMax.isInRange` gets descriptive parameter names. The interface rename is the only one that crosses file boundaries, so I'll search the project for any other implementer of `UnitsHeaderViewinterface` that still overrides the old name. The renames inside this file are local and touch no public surface.

No new test is needed to prove new behaviour, because there isn't any. What a test should pin down is that recalculation is unchanged. For example, take a focused value of 2 in a unit whose main-unit factor is 1000. Every other item should receive `ConvertFromMainUnitToUnit(2000)`, and the focused item should keep its typed value. A successful build is the main check for the listener captures, and a quick manual pass on focus, keyboard and drag will confirm the rest.